Across the Robolectric tests, the step that lets held background work run and then drains the main thread is written out by hand over and over: in CheckoutTest as a private helper, and inline elsewhere. Every test should express this step the same way and from one shared place, so a fix lands everywhere at once.

In CheckoutTest a private static answer(TestScheduler io) calls io.triggerActions() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(); openCart, leaveCart and the checkout path use it. The other test classes (WeatherTest, OrderHistoryTest, CatalogCartTest, UserDataTest, PagesTest, StartUpTest) repeat the same two lines inline. Any change to how an io answer is delivered would have to be made in every copy. AppHost already holds the shared Robolectric plumbing, so I'm adding a public static answer(TestScheduler) there that does both steps, importing rx.schedulers.TestScheduler in AppHost.

I could make the CheckoutTest helper non-private and call it from the others, but one test class depending on another is odd, while AppHost is already what all of them use. Each caller keeps its own order: WeatherTest and StartUpTest still call io.triggerActions() once more afterwards without idling, so I leave that single extra trigger alone. Once every shadowOf and Looper use in a file is gone, its imports go too. UserDataTest, PagesTest and StartUpTest still import shadowOf, which they probably use elsewhere. No behaviour should change, so the existing tests passing as before is the check.